The guide dialog no longer compiles. SharedPrefCache now takes two type parameters, a key type and a value type, but the dialog still declares its cache with only the Boolean value type. The per-type "shown" flag for the exercise guide must keep working, and the build needs to pass.

The dialog builds a SharedPrefCache over the "ExerciseGuideNotify" preferences with Boolean.class and looks up a key made of KEY_NOT_FIRST_SHOW plus the type, so type 2 reads "not_first_show2". The cache class has probably been made generic over its key as well as its value. That would leave the single-argument declaration here as a wrong-arity compile error. The keys in this spot are plain Strings, so the right parameterization is String for the key and Boolean for the value.

I only change the type arguments on both the declaration and the constructor call. The context, the preference name, Boolean.class and the key building stay the same, so the stored data and key names are untouched and existing "already shown" flags should still read back. The alternative is to switch to the diamond operator. That depends on the project's Java level, so I spell out both types. Other users of SharedPrefCache probably need the same update and still need a look. A test should check that a flag written for one type reads back true, and that a different type still counts as a first show.